The follow button and a few related moments screens call library methods by short, unclear names. These include a `s_2` type imported from `androidx.lifecycle`, and calls such as `.k(...)`, `.o(...)`, `.q(0)`, `ContextCompat.d(...)` and `ContextCompat.f(...)`. None of these match the documented AndroidX or Material APIs, so the code is hard to read and probably does not build against the published libraries. The calls should use the standard public API names, with the button's observing, colour and foreground behaviour left as it is. That would let the module compile and be maintained normally.

FollowButton keeps an Integer status holder of an unclear type `s_2`. It has a no-argument constructor and the generic type Integer. It also has three methods. `k` attaches `statusObserver` and `followObserver` when the view is attached or bound while attached. `o` detaches both in `onDetachedFromWindow`, and detaches `statusObserver` when bind drops the old holder. `q(0)` seeds the value in `onAttachedToWindow`. The styling code calls `ContextCompat.d` where an int colour comes back as the default for `a.getColor`. It calls `ContextCompat.f` where a `Drawable` comes back for `setForeground`. Read this way, the roles are clear even though the names are not.

The problem is that these names are not part of the public `androidx.lifecycle` or `androidx.core` surface. A reader cannot tell what the calls do, and the class probably cannot compile against the real libraries. The fix is to map each call to the public method its use implies. `s_2` becomes `MutableLiveData`, because the class needs a settable value plus observer management. `k` becomes `observeForever`, because no `LifecycleOwner` is passed anywhere and the subscription is tied by hand to attach and detach. `o` becomes `removeObserver`. `d` becomes `getColor`, and `f` becomes `getDrawable`.

For `q(0)` I choose `setValue` rather than `postValue`. `onAttachedToWindow` runs on the main thread, and the code then calls `observeForever` straight away. With `setValue`, the 0 is already stored when the observer registers, so the observer gets it at once on subscription. `postValue` would defer the write, so the observer might first get a stale value from the previous bind. I also choose `observeForever` over `observe(owner, …)`. A plain `FrameLayout` has no owner here, and the existing `observing` flag already guards against registering twice. I am deliberately leaving the logic alone: the `observing` checks, the null checks on `info`, and the drop-and-recreate of `liveData` in bind stay exactly as they are.

There are some edge cases to keep in mind. `observeForever` must run on the main thread. If someone later mixes `observe` and `observeForever` for the same observer instance, it will throw, so I should check that nothing elsewhere registers `statusObserver` or `followObserver` with an owner. `FollowRepository.getFollowLiveData` must return something that exposes `observeForever` and `removeObserver`. That probably means a `LiveData`, but its return type still needs a look.

The same renaming is needed in the sibling files. JoinGroupButton uses the same two `ContextCompat` calls. MomentsMessageActivity uses `ContextCompat.d` for the badge colours and `tabLayout.c(...)` for registering the listener, which becomes `addOnTabSelectedListener`. That file also uses `tab.f()` and `tab.q(...)`, which become `getPosition()` and `setText(...)`. Renaming the listener's overrides needs care. The override `b` is the one that reports the event with `getPosition() + 1`, so it must become `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. Swapping these would quietly move the analytics event to the wrong callback. Other files in the module probably carry the same kind of names and need the same treatment.

A test should pin down the observer lifecycle. Bind while attached should register each observer exactly once. Attaching after bind should seed the status to 0 and not register twice. Detaching should remove both observers. Rebinding while observing should replace `liveData` with a fresh instance that holds none of the old status. A styling check should confirm that the default follow and not-follow colours come from `MomentsColors` when the attributes are absent. For the activity, a test should check that selecting a tab reports position plus one and that reselecting reports nothing.